The color wheel view's custom XML attributes use generic names (saturation, thumbRadius, strokeWidth) that can clash with same-named attributes from other libraries or the platform and break resource merging. They should be namespaced, as the split view's sv_ attributes already are.

StyleableAttrs maps its constants to R.styleable.ColorWheel_saturation, ColorWheel_thumbRadius and ColorWheel_strokeWidth. Names this bare, especially strokeWidth, are likely to be declared elsewhere with a different format, which probably causes resource merge conflicts. The CustomSplitView entries already carry an sv_ prefix, so I am following that pattern with a cw_ prefix. I am also making the names more descriptive: cw_wheelSaturation and cw_thumbStrokeWidth say which part of the widget each one controls. Keeping the unprefixed names and relying on format matching would stay fragile.

The constant names SATURATION, THUMB_RADIUS and STROKE_WIDTH stay the same, so code that reads them through StyleableAttrs should not need to change. Two things still need a look. The ColorWheel declare-styleable must declare the new attribute names, or these references will not compile. Every layout that sets the old app: attributes has to be switched to the new names. A layout inflation test should check that the cw_ values actually reach the view.